Our layout code converts dp to pixels through a shared DisplayUtil helper, but it is called under two names. Some views use dip2px and others use dp2px. DeliveryInfoView, for example, sizes its title bar, card, margins and confirm button with dip2px. Having two names for one conversion confuses readers and invites drift between them. We want one consistently named conversion helper used by every view. The delivery info card must look exactly as it does today: same heights, paddings, margins and button sizes.

DeliveryInfoView builds its whole layout in code, and every dimension passes through DisplayUtil.dip2px. That covers the 39 dp title bar, the 10 dp left margin on the title text, the 88 dp card with 10 dp padding on each side, and the 5 dp top margins on the express number and distribution time rows. It also covers the 100 dp operation column and, when record_status is 5, the 27 dp confirm button with its 17 dp bottom margin and 14 dp horizontal padding. None of these values should change. Only the helper they go through should.

The problem is naming across the codebase. ProductGroupDetailView calls DisplayUtil.dp2px, while DeliveryInfoView, DBMyOrderAddressView and DBMyOrderExtraView call dip2px. Two spellings of the same idea make it unclear whether they behave the same. I am consolidating on one name, dpToPx, and moving every caller to it.

I considered two lighter options. One is to keep dip2px and rename only the dp2px callers. The other is to keep both names as aliases. Aliases would leave the ambiguity in place. Picking either existing abbreviation would still leave a name that reads worse than a plain "dp to px". A single descriptive name, applied everywhere in one sweep, is the cleaner end state.

The main risk is behavioural, not textual. Callers pass different argument types. This file passes int literals such as 39 and 88, while DBMyOrderAddressView and DBMyOrderExtraView pass floats such as 67f and 57f. dpToPx therefore has to accept a float so that both compile, since ints widen implicitly. I also need to check how the old dip2px and dp2px rounded their results. If one added 0.5 before truncating and the other did not, moving both to a single implementation could shift some sizes by a pixel on certain densities. I'll look at both bodies before choosing the rounding for dpToPx, and prefer the one most layouts already rely on. The density source, probably the application context's display metrics, should stay the same as well.

Beyond this file, every other caller of dip2px and dp2px has to move over. That includes the views mentioned above and any others a project-wide search turns up. The old methods can then be deleted so the split cannot return. ProductGroupDetailView also has an import pointing at com.dorsarix.shop.ProductList.ProductListModel that needs to be com.dorsarix.ydb.ProductList.ProductListModel, so I'll fix it in the same pass. Since the id-before-layout ordering comments in DeliveryInfoView and elsewhere are unaffected, nothing else in these builders should need reordering.

For testing, a unit test on dpToPx should pin the pixel output at a few densities for representative inputs such as 10, 39 and 88. It should also cover a float input like 67f, with the expected values matching what the old helpers produced. A layout check on DeliveryInfoView should confirm the title bar and card heights and the paddings are unchanged. It should also confirm that the confirm button still appears only when record_status is 5.